When a driver clears all approver email addresses and saves, the app posts a list holding a single empty email instead of an empty list. The server should receive no approver emails at all, so clearing the field really removes every approver.

Right now the function that posts approver emails builds the DTO from emails.split(";"). Kotlin's split on an empty string returns a list with one empty string, so a cleared field sends [""] to vehicleChecksManager.postApproverEmails. The existing comment even notes this behaviour but does nothing about it. The backend probably treats that as one blank address rather than "no approvers".

I want the fix at the point where the DTO is built: if emails is empty, pass emptyList(), otherwise keep the split. I could filter blank entries out of the split result instead. That would also drop empties from inputs like "a;;b", but it changes more than this bug needs, so I keep the narrow check. A whitespace-only string still passes through split unchanged, which is beyond this fix. The StateFlow trick that follows, sending a single space so collectors see a change, is separate and stays as is. A test should confirm that an empty input posts an empty list and that "a;b" still posts two emails.